When a search result's selection state changes, the result list tells RecyclerView that a new item was inserted at that position, not that the existing item changed. The list's item bookkeeping goes wrong, leaving duplicated or misaligned rows and possibly crashes. A selection change should simply refresh the affected row in place.

The adapter subscribes to a selection model, which calls `accept(connection)` with a `ConnectionResult` whose selection changed. `accept` looks up `connections.indexOf(connection)`, returns early if the index is negative or not below `connections.size`, and otherwise calls `notifyItemRangeInserted(index, 1)`. No connection is actually added to `connections`. RecyclerView therefore expects one more item than `getItemCount` reports, shifts later rows, and can throw an inconsistency error on the next layout. The right signal is `notifyItemRangeChanged(index, 1)`, which rebinds that one row, so it can redraw its selected state. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row for a single-item change.

The item count includes pseudo-items as well as connections. So I still need to check whether the index from `connections` should be offset before it is passed to the notify call. I'll fix the doc comment to say "change". A test should select a result and check that the item count is unchanged and that exactly the position for that result gets a change notification.